On the service ask detail screen, tapping the type label, the "click to collapse" control, the prescription entry or the follow-up check paper entry does nothing. These views should respond to taps like the other actionable items, so users can reach that content.

In the view setup of ServiceAskDetailActivity, the activity registers itself as the click listener for tv_follow_paper, tv_ask_record and rl_container twice. The second block is a plain duplicate, which looks like a copy-paste slip. Meanwhile tv_type, service_ask_detail_click_to_collapse, tv_prescription and tv_follow_check_paper never get a listener, so taps on them are ignored. I will replace the duplicate block with registrations for those four ids. The redundant calls did no harm, since setOnClickListener just replaces the listener, but they are noise and hid the gap.

The activity's onClick probably already switches on these ids, or needs cases added for them. I still need to check that, and I also need to confirm that every id exists in the inflated layout. findViewById returning null here would crash in setup. A test should launch the activity and tap each of the four views to confirm the expected action fires, and check that the original three still respond.